The GIF search screen is written against classes and methods with short, unclear names, like `d_2` for the Giphy client, `c_2.g` for the rating, `a()`/`b()` on the grid layout manager and the RecyclerView, and `c.c.a.a.b.c.d_2` for the response type. These names don't match the public APIs of the Giphy SDK or AndroidX RecyclerView. The code is hard to read, and it won't build against the published libraries. It should use the libraries' real public names, and its behaviour must stay exactly as it is now.

Right now `GifSearchActivity` builds a Giphy client of type `d_2` from the API key. It configures a `GridLayoutManager` with two columns through `layoutManager.a(new GridLayoutManager.c_2() { b(int) })`, and attaches `EndlessScrollListener` with `gifList.a(...)`. It calls `trending` or `search` with `c.c.a.a.a.j.b_2.gif`, a page size of 10, the offset, and `c_2.g`. Callbacks come back as `c.c.a.a.b.a.a_2<c.c.a.a.b.c.d_2>`. None of these names tells a reader what the code does, and none matches the public API of the libraries the project depends on. That is the real problem: the file only compiles against whatever supplies those short names, and a maintainer has to guess that `a()` on the adapter means the item count.

The fix is to use the real public API names, one for one. The client becomes `GPHApiClient`. The span lookup becomes `setSpanSizeLookup` with a `GridLayoutManager.SpanSizeLookup` whose `getSpanSize` compares the position with `getAdapter().getItemCount() - 1`. The scroll listener is attached with `addOnScrollListener`. The media type, rating, completion handler and response type become `MediaType.gif`, `RatingType.g`, `CompletionHandler` and `ListMediaResponse` from the Giphy SDK packages. The list passed to `displayGifs` becomes `List<Media>`.

I import `GPHApiClient` and `RatingType`, which are used more than once. I leave the rest fully qualified inside the calls. Adding imports for everything would be a bit cleaner, but keeping the current style of qualified names in place keeps the edit small and easy to check against the old call sites. A clash with other classes named `Media` or `CompletionHandler` elsewhere in the project could matter, though I still need to look at whether any exist.

Behaviour must not change, so every argument stays as it is. That means the page size of 10, the `offset` computed from the page, the `g` rating, the trailing `null` in `search`, and the rule that the last item spans both columns while every other item takes one. Error handling also stays put: an exception is only logged to Crashlytics, and `handleGifResponse` still gets the response with `offset > 0` as the append flag. The 1000 ms delay and the query check inside `handleGifResponse` stay untouched. One edge case is `getSpanSize` running while the adapter is null. That is unchanged from today, so I am not adding a guard here.

This file is not alone. `ChatMasterActivity`, `LogInActivity` and the ButterKnife `_ViewBinding` classes use the same kind of opaque names for fragment transactions, Play Services tasks, `FirebaseInstanceId` and `Utils`/`DebouncingOnClickListener`. They need the same treatment so the whole module compiles against the real libraries. `GifAdapter.appendGifs` and its constructor must accept `List<Media>` so that `displayGifs` still type-checks, and `EndlessScrollListener` must extend `RecyclerView.OnScrollListener` for `addOnScrollListener` to accept it. I still need to confirm both.

The first check is that the project compiles with no remaining references to the short names. After that, a test should pin down that the span lookup returns 2 only for the last adapter position and 1 for every other position. It should also confirm that an empty query calls `trending` and a non-empty one calls `search`, both with a limit of 10, the computed offset and the `g` rating. Finally, it should check that a callback with a non-null throwable still reaches `handleGifResponse` with the correct append flag.